The rating dialog class carries an unclear name, SmartAppRatingDialog1, and its members are hard to read (a star-count field called s, a method called c). Callers and tests should be able to use a plainly named SmartAppRatingDialog with descriptive member names, with no change in behaviour.

Today the rating dialog is SmartAppRatingDialog1. It exposes a static s holding the number of stars (5), a method c that grows a star, and animateView, which shrinks it back. The names tell a reader nothing. I'll rename the class to SmartAppRatingDialog, s to starCount, c to popStar and animateView to shrinkStar. This is a pure rename: the bodies, the 120L durations and the scale values stay as they are. A rename is better than adding wrapper aliases, because the odd names would otherwise stay alive beside the new ones.

Every reference has to follow. That includes the RatingDialogCallback signature, this router's onRatingDialogDismissed override and its import, RatingConfig's RatingChangedListener type, MainActivity, MainActivityListener, the inner RatingAnimatorListener, and the dispatch and switch runnables that cast to the class or call c. The parameter name smartAppRatingDialog1 here can stay. The existing MainExitTest should keep passing with the new type: back press shows the dialog, clicking the fifth star and submitting behaves as before.